Dates sent to the server (award dates, task completion dates, photo dates, birthdates and similar) carry a time of day taken with a 12-hour pattern and no AM/PM marker. The result is an ISO-style timestamp ending in "Z" whose hour is wrong for every afternoon or evening. The times should be written on a 24-hour clock so the stored hour matches the real one.

Today the award fragment captures Time once, when it is created, as DateTimeUtils.GetCurrentDateTime("hh:mm:ss"). It reuses that value in both snapshots and in the saved body, building awardDate as yyyy-MM-dd plus "T" + Time + ".756Z". With hh, 15:20 comes out as "03:20" and there is no AM/PM marker, so the afternoon hour is lost. The inline comment even says the hour is on a 12-hour clock. Adding an "a" marker would break the ISO-style layout, so the right pattern is HH. I also keep the single capture, because recomputing the time per call would make the snapshots differ.

The same hh pattern is used in other fragments, for both fields and locals shadowing them: title, valuation, time, invoice, user, photo attribute, task and asset creation. All of them should switch together, and the comments that mention hh or 12-hour form need updating. A test should pin that a time captured after noon yields an hour of 12 or above, and that midnight yields "00" rather than "12".